The analog customization screen starts its background-adapter work through an unclear helper, `androidx.lifecycle.b0_2.a`. That call is hard to read and does not match the rest of the customization code. The work should start in a plainly readable way, still tied to the fragment's lifecycle.

Right now `AnalogBackgroundAdaptersCoroutine.invoke` hands the fragment and a `BackgroundLaunchCoroutine(fragment)` to `androidx.lifecycle.b0_2.a`. The name is unclear, but the call shape suggests it launches the block in the fragment's lifecycle scope. Sibling classes such as `SetClockDetailsCoroutine` and `PictureApplyAction` are moving to `fragment.lifecycleScope.launch` in the same effort. So the clearest fix is to call `lifecycleScope.launch(block = BackgroundLaunchCoroutine(fragment))` directly and import `lifecycleScope` and `launch`. That keeps the job cancelled when the fragment's lifecycle ends. I pass no dispatcher, so the launch uses the scope's default context. I still need to check that this matches what the helper did.

`BackgroundLaunchCoroutine` has to fit the `block` parameter type, which is a `suspend CoroutineScope.() -> Unit`. I need to check that the class implements that shape. The `invoke` method's own `scope` argument stays unused, as it is now. A test should confirm two things: the background adapters still load when the fragment is shown, and the launched work is cancelled when the fragment is destroyed.